The UI tests for adding habits each carry their own private copies of the same small helpers. These include a finger tap for views that read touches, finding the current page of a fragment pager, reading a TextView's text, and a hand-built HTTP call that asks the test server for a user's habits. The copies drift apart and make each test long and noisy. The tests should share one version of each helper. Checking a habit on the server should be short enough for other test classes to reuse.

In AddHabitTest, several things are done in place. The private `tap` builds ACTION_DOWN and ACTION_UP MotionEvents at (5, 5) and then idles 300 ms. The private `current` casts the pager's adapter to FragmentPagerAdapter and returns the view of the fragment at the current item. The text of `tv_back_habigo_choice` is read with a cast and `getText().toString()` three times. `habitOf` opens an HttpURLConnection to `BaseApi.baseUrl` plus the query path and sets a JSESSIONID cookie from `server.openSession(userId)`. It writes the form body by hand, parses the reply with JsonParser, and scans `pageInfo.list` for the habit name, returning null if the name is absent. CustomHabitTest has its own `tap`, `current` and `habitOf` that do much the same thing. RecordsTest and AlbumTest likewise build their own URL connections.

The cause is that the tests lack shared driver helpers for these steps. I want AddHabitTest to use shared ones: `tap`, `page` and `text` from AppDriver, and `ask` for server calls. `ask` is called unqualified and is probably inherited from ServerTestBase. With those in use, the MotionEvent, SystemClock, FragmentPagerAdapter, URL, stream, charset, JsonParser and BaseApi imports in this file are no longer needed. `habitOf` also stops declaring `throws Exception`, because the network plumbing sits behind `ask`.

The file already has a private `page(ViewPager, int)`. It finds the hot-habit page by its title, wrapping the position modulo `HOT.length`, and returns that TextView's parent. If I keep that name, the method declared in the class would shadow the statically imported `page`, and calls meant for the current fragment page would stop resolving. So I rename the hot-pager lookup to `hotPage` and update its two callers. Its behaviour stays the same. `pickHabit` then reads its grid from `page(tabs)`. The shared `page` probably has to cope with more than FragmentPagerAdapter, since RecordsTest drops its FragmentStatePagerAdapter and PagerAdapter imports, so its handling of the tabs pager still needs a check.

For the server lookup, I split out the scanning part as a package-visible static `habitIn(reply, name)`. It keeps the old behaviour: it guards on `page.has("list")`, falls back to an empty JsonArray, and returns null when no habit matches. `habitOf` becomes `ask` with `agreeStatus=0` and `pageSize=100`, fed into `habitIn`. I make `habitIn` static and not private so CustomHabitTest can import it instead of keeping its own scan. I could have moved `habitOf` itself into the base class, but the scan is specific to this query's reply shape, so sharing it from the test that owns that query seems enough for now.

Because `habitIn` can return null, a caller that dereferences the result straight away would fail with a bare NullPointerException. In CustomHabitTest I add an `assertNotNull` with a message naming the missing habit before reading its icon and agreement. The callers of `habitOf` in AddHabitTest should get the same look. I also want to confirm that `ask` surfaces a failed HTTP status clearly, since the old code would throw from `getInputStream`. Because the shared `tap` replaces the local one, it should keep the same touch position and 300 ms idle, or the switch taps may behave differently.

As for tests, these are the tests. What should hold is that the hot-habit, preset-habit and custom-habit flows still pass unchanged. In particular: the hot pager click on page 1 still starts the next screen with `habitTypeId` 2, the back button still reads 选完了 or 返回 where it did, and the server lookups still find 早睡早起 and 自己穿衣服 with their stored fields.